Byte sizes get formatted in two places: a private helper in the extractor and a separate copy in this UI file that other screens also call. The two can drift apart. Sizes should render the same way everywhere, from a single implementation.

This file defines an internal humanBytes. It returns "$b B" below 1024, then divides by 1024 repeatedly through KB, MB, GB and TB, and formats the value with one decimal. Extractor has its own private humanBytes, which starts with the same under-1024 branch and the same unit array. So there are two copies, and a fix to one would miss the other. I want to drop the UI copy and point callers at Extractor's. I keep Extractor's version because it already has a comment on the byte case, and making it internal is enough, since the callers are in the same module. To keep call sites unchanged, I import Extractor.humanBytes by name here and in the other UI file that uses it.

Before deleting the copy, I still need to check that the rest of Extractor's body matches, including the TB cap and the "%.1f %s" format. Then the UI output stays the same. Any other file that calls the old top-level function also needs the new import, or it won't compile. A test should pin down 1023 → "1023 B", 1024 → "1.0 KB", and a value beyond TB staying in TB.